Every read of a saved preference, such as the user id, token or phone, needs a manual (String) cast at the call site. That is noisy and easy to get wrong. Reads should return the default value's type directly, so callers need no casts.

Calls such as SPUtils.get(this, MyContains.USER_ID, "") appear to return a plain Object, so every caller casts to String. In UpdateUserInfoActivity the user id passed to ExtKt.api().userInfo is cast this way, and the same pattern repeats in CreateInFoActivity, MoreActivity, ImpressionActivity and the collect-list fragments. If I make the getter take its return type from the default argument, a String default yields a String, and the casts become redundant. The alternative, separate per-type getter methods, would also touch every call site and drift from SPUtils.set, which already takes any value.

The behaviour at each call site should stay the same: the same key, the same "" default, the same value handed on. The risk is a stored value whose type differs from the default's. It would still fail with a ClassCastException, now at the assignment instead of the explicit cast. Other callers with non-String defaults still need a look. A test should check that a stored string comes back unchanged and that a missing key returns the default.